The app-wide LiveData that hides the main screen's bottom tab bar is called just `flag`. Nobody can tell from that name what it controls, so code that sets it is hard to follow. Please give it a name that says it hides the tab bar, and give the click-event handler's parameter a clearer name too.

`AppState` exposes a `@JvmField` `MutableLiveData(false)` named `flag`. `MainActivity.initObserver` observes it with `ToggleVisibilityObserver(this)`, and the test expects the bottom bar to go GONE when it is true and VISIBLE when it is false. So the value really means "hide the tab bar", and I rename it to `hideTabBar`. I keep the type, the default, the `@JvmField` annotation and the observer wiring as they are. Because of `@JvmField`, any Java callers reach the field directly, so I still need to check them along with the Kotlin ones. I also rename the `eb_clickEvent` parameter in `onEventMainThread` to `event`. The ad-click condition stays unchanged.

Every writer of the old name has to move over, including places I haven't traced yet and the test setup in `StartAndMainTest`. The compiler will catch any Kotlin or Java reference I miss. The existing bottom-bar test should still pin both visibility transitions under the new name, with no change in behavior.